Opening the settings screen should only load the stored settings from the server. Right now it also writes values back, as if the user had edited them. That sends needless server calls and can overwrite settings. After opening, the screen should send nothing until the user actually changes something.

Today, once GetSettings answers, the view model calls initValues(settings) and then sets isInitialized to true in the same pass. The views do not take those values right away, though. The binding applies them at its next frame. When the spinners and checkboxes take the server values, their listeners fire, and isInitialized is already true by then. So they write the settings back as if the user had changed them. Setting the flag later in the same callback would not help, because the binding's work is still pending.

I will defer setting the flag with Choreographer.getInstance().postFrameCallback. The binding probably queues its frame work during initValues, so it should run first in that frame, and the flag goes true only afterwards. I still need to check whether any widget, such as a spinner's selection callback, posts its own notification even later. The test should open the screen through the main bar while the looper's clock moves, and assert that exactly one io call, GetSettings, goes out. It should also check that real edits are still saved and shown when the screen is opened again.